The fake-account report screen does not behave well around submission. The photo picker should open on the user's photo library. When the report cannot reach the server, the user should see a "Something Wrong" message and stay on the screen with the report intact. Retrying once the connection is back should still succeed.

The support test currently attaches a photo through the pick intent and submits once against a working backend, then expects the "Your Report submitted successfully" dialog. Two things go unchecked. One is where the picker actually opens. The other is what happens when the submit request fails. If a failure is swallowed or closes the activity, the user loses the report and the attached image. Since the whole point of the screen is a report the user composed, the failed case matters. I also want the ACTION_PICK intent aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI so the user sees their own photos and not some unspecified source.

The test should go offline after the photo is attached and press fakeaccsubmitbtn. It then expects a "Something Wrong" toast and checks that the activity is not finishing. Next it restores Constants.baseurl to backend.root and submits again on the same screen, still expecting the success dialog. This proves the image and form survive a failure. The activity code probably needs a look to make sure its error path shows that toast and does not call finish(). A similar offline pattern, without a successful retry on the same screen, is being applied to the settings and questionnaire screens.